The host-activity field in BaseVideoFragment2 is called `activity2`, a name with an unexplained numeric suffix that suggests a second activity exists when there is only one. Subclasses and readers have to remember this odd name. The field should carry a plain, descriptive name, so the base class reads cleanly and subclasses refer to the host activity naturally. Behaviour must not change.

Right now `activity2` is a public FragmentActivity field. It is set in onAttach by casting the context, which throws ClassCastException if the host isn't a FragmentActivity. registerCalibratingReceiver uses it to register the CalibratingStatusReceiver at most once, and unregisterCalibratingReceiver uses it to unregister and then clear the receiver. The "2" adds no meaning, so I am renaming the field to `activity`. I'm not removing the field in favour of calling getActivity() each time. Subclasses probably read the field directly, and keeping the same field under a clearer name preserves the onAttach-time assignment and the existing cast semantics.

Because the field is public, every subclass and any other caller that touches `activity2` needs updating too. I also need to check that no subclass already declares its own `activity` field that would now shadow this one or quietly diverge from it. The comment in registerCalibratingReceiver names the field, so it gets the new name as well. This is a pure rename, so the tests only need to confirm that register and unregister still work after attach and that repeat calls are still no-ops.